The settings list in SettingsAdapter's group row binds against a `textView` field on its binding that no longer matches the row layout, so the row fails to build or run. Each row should still show its title and leading icon and run its own action when tapped, including after recycling.

Today the bind method reads `b.textView`, sets the title from `titleRes` on it, and puts `iconRes` on the same field as a start compound drawable. The null-check label already says "binding.textTV", so the view in the layout is `textTV`, and the generated binding probably no longer exposes `textView`. Related code is also being moved off binding fields that don't line up with their layouts. One fix is to rename the field on the binding. That spreads the change into generated code. Instead I look the view up with `b.getRoot().findViewById(R.id.textTV)` and use that local for both the text and the drawable, so the lookup happens only once.

The click listener is still replaced on every bind, so a recycled row keeps running the action of the item it now shows. If `textTV` is missing, `j.d` fails loudly. I still need to check that the row layout really carries that id. A test should bind two settings items into one recycled holder and check the title, the start drawable, and which action runs on click.